Fragments in the login and password-recovery flow decide their layout and next step from bare integer "sign" values such as 1, 4 and 7. It is hard to tell what each number means, and easy to pass the wrong one. The flows should name these modes so their intent is clear, and behaviour must not change.

In EnterEfunAccountFragment, the sign value decides the path. When sign is 7, it runs the account-existence check through request CHECK_ACCOUNT_REGISTERED and then goes on to the ChangePasswordFragment page. The other path opens PasswordRetrievalMethodFragment with a hard-coded 4 and the "{account=…,email=…,phone=…}" payload. These same numbers appear in EfunLoginFragment, PasswordRetrievalFragment, IndexFragment, HelpCenterFragment, ChooseBindMethodFragment and others. So they form a shared protocol between fragments, but nothing names it. I am replacing them with named constants under Constants.WidgetSign: HELP_CENTER for 7, EFUN_LOGIN for 4, PHONE_LOGIN for 1.

A local constant in each class would not do, because the values cross from one fragment to another. A named constant per fragment could drift. One shared home keeps the sender and the receiver in agreement. The constants must keep exactly the old values, or any caller I miss would quietly change its branch. One literal 7 in ChooseBindMethodFragment, the BindEfunAccountFragment call, still needs a look. A useful test would drive each entry point and check that the receiving fragment gets the same sign as before and takes the same path.